The cart callback dispatcher refers to types that no longer resolve. It posts a user-info refresh through an opaquely named bus event class. The service-selection cases declare their local companion with a type name that does not match `ServiceSelectionFragment.Companion`. I want this file to compile against the current event bus and fragment types, with behaviour unchanged. Other screens already talk to the flow-based `AppEventBus` with its named events.

`CartCallback` is a `Function1` that switches on a case number. In the user-info branch it casts the argument to `UserInfo`, which only rejects other types, and then posts `BusEvent5.INSTANCE` to `AppEventBus`. Cases 26 and 27 each read `ServiceSelectionFragment.Companion` into a local typed as `ServiceSelectionCompanion`. Case 26 then null-checks a `QRPaymentCallbackTypes`, and case 27 invokes its `Function0` on the calling thread. The two breakages are the unclear event class and the companion type name, which does not match the nested `Companion`.

The fix is narrow. I post `UpdateUserInfoEvent.INSTANCE` and swap the import, since that is the event name subscribers probably listen for now; I still need to check that the user-info observers collect that type. I type both locals as `ServiceSelectionFragment.Companion` and keep reading them, so the cases keep their shape. I don't rework the cast-then-post flow or the unused locals, because the aim is compilation with identical behaviour.

A test should cover three things. The user-info case posts exactly one `UpdateUserInfoEvent`. A non-`UserInfo` argument still throws before anything is posted. Case 27 runs its action synchronously.